The travel insurance screens still reach into the view model's and item container's mutable live data, and they set the container's underscore-prefixed travel type field directly. Fragments should observe read-only streams and go through the public travel type property, so that only the view model can change its own state.

Right now the main travel fragment observes programsMutableLiveData. On each emission it swaps the grid over from the loading adapter to travelAdapter, submits the list and stops the swipe indicator. When a product is opened it clears countries and insurant, then writes item.type into itemContainer._travelType. Because the mutable holders and the backing field are reachable from the UI, any fragment could post values or change container state without going through the view model. I plan to rename the observed stream to programsLiveData and assign through travelType. This follows the same read-only naming that the editor, pay, insureds and check fragments are moving to. The observer body stays as it is, so the adapter swap and refresh handling do not change.

Before this compiles, the view model has to expose programsLiveData, and the item container has to offer a settable travelType. I still need to check whether that setter does more than store the value, for example notify observers, because that could affect screens opened later. Any other caller that uses the old names needs the same update. A test should confirm that a programs emission still replaces the adapter and ends refreshing. It should also confirm that opening an item stores its type in the container after countries and insurant are cleared.